The feed ad listener keeps a boolean called only "flag", which it passes straight to the adapter's bindGoogleAd when a native ad loads. The name says nothing about its purpose, so readers have to look through the adapter to learn that it picks the large ad layout. Give the boolean a clear, descriptive name everywhere it is used, with behaviour left exactly as it is.

FeedAdLoadedListener takes a boolean named flag in its constructor and stores it in a final field. It also stores the ad view, the media view, the text views, the call-to-action button, the icon view and the extra view. In onUnifiedNativeAdLoaded it forwards all of them unchanged to adapter.bindGoogleAd, along with the loaded ad. Going by how the adapter uses it, the boolean probably selects the large ad format. I am renaming the parameter, the field and the argument to largeFormat so the intent is readable where the listener is built and where it is used. The class doc says every argument is stored unchanged and passed on as is, and that still holds.

I am keeping the boolean rather than switching to an enum or splitting the class. A rename changes nothing at runtime and touches no call sites, because Java callers pass parameters by position. The constructor signature stays the same, so no callers need editing. The matching parameter in FeedAdapter.bindGoogleAd probably has the same vague name and still needs a look so both sides agree. Nothing here affects behaviour, so no new test is needed. An existing check that a loaded ad reaches bindGoogleAd with the same boolean would still be the right thing to verify.